ScreenUtil has several near-duplicate helpers that turn a screen ratio into a pixel size, and callers each pick a different one. I want one shared ratio-sizing helper used by every dialog and activity, so sizes stay consistent and the utility is easier to maintain.

Today ChooseClsTypeDialog sets its title bar height with ScreenUtil.getRatioSize at ratio 0.075. Other screens do the same job through getRatioFloatSize, getScaledSize, heightByRatio or getHeightByRatio. MessageDialog and PrivacyPolicyDialog even use the same 0.075 title ratio through differently named helpers. I am moving every caller to one helper. Some call sites assign its result straight to an int height and others cast it, so it probably returns int. That means it has to round the way getRatioSize did, or bars and minimum heights shift by a pixel. Text-size call sites that used to pass a float also need a check for lost precision. A test should pin the title bar height for a fixed screen size.

The dialog's four listeners (return, item click, sure, cancel) are also being moved to other listener classes, as SelectDialog's are. Those classes are wired to the same buttons as before. Their names do not obviously match their roles, for example ExitClickListener on the sure button. I still need to confirm that each one does what the old one did. The old listener classes and the removed ScreenUtil methods then need their remaining references found.